The buffer-size tracker reads its flags from a settings holder that the rest of the ads code no longer uses. The minimum-buffer limit and the "use the response's buffer size" switch should come from the same configuration instance as everything else, so that the two cannot drift apart.

At construction, MinBufferSizeTracker reads ConfigKeys2.MIN_BUFFER_SIZE as an Integer from AppSettings.current.flags. In onVideoLoaded it checks ConfigKeys2.USE_RESPONSE_BUFFER_SIZE as a Boolean from the same place. If that is set, it takes limit from the response payload's type and ignores a NullPointerException. Configuration in the ads area is probably moving to app.ads4, so these reads should go through Config.instance.flags. Keeping the old holder would leave this class reading values that other code may no longer set.

The change is small: replace the import and point both lookups at Config.instance.flags. The keys, the casts and the fallback logic stay the same. I still need to check that Config.instance is populated before any tracker is built, because the constructor reads it right away. I also need to check that its flags map returns the same types for these keys, since a missing entry would unbox to null and fail. A test should build the tracker with a known minimum and confirm that limit matches it. It should then call onVideoLoaded with the switch on and off and check whether the payload's type is adopted.